The VIP function dialog still reads membership from the old VIP status manager, while the VIP guide dialog and the rest of the app are moving to one account-based source. The two can disagree, so a member may be told to "try free", and the dialog keeps the old manager in use. It should show the correct text for members and non-members.

Today `VipFunctionDialog` reads `VipStatusManager.getInstance().isVip()` in two places. The first is `onCreate`. The second is `onAttachedToWindow`, where the result picks `tryFreeText` between `c_msg_view` and `cc_base_5_7_vip_guide_try_free`. `VipGuideDialog` has the same pattern and is moving to `VipAccountManager.getInstance(activity).isVip()`. Other helpers under `main` are being replaced at the same time, such as `AsyncImageLoader` and `WebUrlBuilder`. So `VipStatusManager` is probably on its way out. If this dialog keeps depending on it, the dialog can drift out of sync with the guide dialog.

I will switch both reads to `VipAccountManager.getInstance(activity)`, the same call the guide dialog now uses, and drop the `VipStatusManager` import. I still need to check that `VipAccountManager` resolves here without a new import. I also need to check that `activity` is already set when `onCreate` runs, probably from the constructor. Any other callers of `VipStatusManager` need a look before it goes. A test should cover three cases: a member account shows `c_msg_view`, a non-member shows the try-free text, and a change in status between create and attach is picked up again in `onAttachedToWindow`.